The notification manager screen misbehaves when the list of packages that asked to post notifications is refreshed while the screen is being built. The list can change or be read partway through an update, which can produce a broken list or a crash. Separately, the notifications switch on a row sometimes ends up showing another app's state, because a slow status lookup finishes after the row has been reused for a different app. Rows should always reflect the current app's actual setting, and refreshes should not corrupt the list.

Right now `updateAppsWithNotifications` clears `appsWithNotificationsByPackageName` and then refills it with no guard at all. The code that builds the adapter list checks `isNotEmpty()`, loops from 0 to `size`, and indexes the same shared list on every pass. If an update runs on another thread between those reads, the loop can see a half-cleared list, and the bounds it captured can go stale. It may index past the end or skip entries. I want to lock the clear-and-add inside `synchronized` on the list itself. On the reading side, I take a snapshot under the same lock by copying into an `ArrayList`, then do all the work, including the `getApplicationInfo` calls, on that copy. That keeps the lock short and keeps package-manager lookups out of it. Holding the lock for the whole loop is the alternative, and it would block updates for no good reason. Other places that read this list probably need the same treatment, and I still need to check for them.

The second issue is in bind. The callback that reports whether notifications are enabled arrives asynchronously and calls `bindNotificationsEnabledChecked` unconditionally. By the time it fires, the ViewHolder may have been recycled for another position. Before applying the result I check that `bindingAdapterPosition` still equals the `position` that was bound. I also check that `apps.getOrNull(position)` still holds the same package name. The second check covers the list being rebuilt underneath us, and `getOrNull` avoids an out-of-range access after the list shrinks.

A test should run concurrent updates against list construction and confirm that nothing throws and that the built rows come from a consistent snapshot. Another test should rebind a holder to a different app before the callback fires and confirm the switch keeps the new app's state.